The app no longer builds. The Retrofit service interface declares several endpoints more than once: sendWatchLesData, gainAppWatchPoint and getTeacherInfoById each appear with the same parameters, and getTeacherInfoById even has two different return types. The same problem probably affects addUserMiniClazzRecord and getAppSkuListByLesId. The ToolUtils helper class seems to repeat its keyboard, network-check and lesson-duration helpers in the same way. I want each endpoint and helper declared once, so the project compiles again. The players, the live room and ClassRoomActivity must keep calling the same server paths with the same behaviour.

In the service interface, gainAppWatchPoint is declared just above the block, with a fully qualified RespBaseInfo. Right after it, another sendWatchLesData and gainAppWatchPoint pair appears. Further down, after listCourse, a third pair comes, along with getTeacherInfoById twice, getAppSkuListByLesId and addUserMiniClazzRecord. Java rejects two methods with the same name and parameter types in one type, and the return type does not count. So getTeacherInfoById returning RespTeacherInfoBean and getTeacherInfoById returning RespTeacherBean, both taking only teacherId, cannot both exist. The repeated Body-taking methods fail for the same reason. The blocks look like they were pasted in several times with notes for different screens.

My fix is to delete the extra blocks and leave one declaration of each. I considered renaming one getTeacherInfoById so both return types could stay. I would rather not: that puts two names on one endpoint and hides which bean the server really returns. Before deleting I still need to confirm that a kept declaration of each removed method exists somewhere else in the interface. That applies to sendWatchLesData, getTeacherInfoById, getAppSkuListByLesId and addUserMiniClazzRecord, which probably sit earlier in the file. In ToolUtils, the method just above the block already calls imm.showSoftInput on an EditText, so it is probably the surviving showSoftInputFromWindow. isNetworkConnected and dateShelfForSecond probably have earlier copies too, which I also need to confirm.

The tricky edge is getTeacherInfoById. The player callers read name and photo from one bean type, and ClassRoomActivity reads them from another. Whichever return type survives, the callers that expected the other bean need a look, and their fields may need adjusting. The unqualified RespBaseInfo in the deleted copies and the qualified one that stays should be the same class, but I will check the import. The kept dateShelfForSecond should still return milliseconds, and 0 when an input is null or cannot be parsed.

A test should first pin down that the project compiles. It should also check that each endpoint still posts to the same path with the same query or body parameters. For the duration helper, a lesson from 19:00 to 20:00 should give 3,600,000, and a null begin or end should give 0.